The card tools tests open the study screen by saving a single category id, but skip the step the category picker's filter performs in the real app. The word list they check therefore probably reflects a different state than users see. The tests should mirror the real flow and expect the word list users actually get.

Right now the `show` helper only calls `DataManager.instance.saveIdList` with the one category id and then starts "study". When a user picks a category in the app, the picker's filter also sets the current item in `ItemRepository` from the stored item. The tests skip that, so the study screen probably starts from whatever current item was left over. The word-list assertion of 10 rows was written against that partial setup. I want the helper to do what the picker does, calling `ItemRepository.instance.setCurrentItem(ItemRepository.instance.getStoredItem())`, rather than adding special handling in app code just for the tests.

With the current item set the real way, the word list for this category should show 13 rows, so the size assertion needs to expect 13. The rest of that test stays as it is: "walk" and "listen" still have to be in the list, and clicking the "walk" row still has to work. Every other test that goes through `show` now gets the same setup, so I need to check that their expectations still hold.